On the configurable product detail screen, nothing happens when loading the product's customization fails. The user is left on a half-built screen with no message. The screen should react to a customization load failure and show the error instead of failing silently.

Right now the fragment, while setting up its view, observes viewModel.customizationData through a CustomizationObserver and then calls viewModel.loadCustomization(product). Nothing in the fragment watches failures. The view model exposes failureLiveData, so when the load fails, nobody picks up the error. I'll register an observer on failureLiveData using getViewLifecycleOwner(), in the same place as the customization observer. That way the error observer is tied to the view's lifecycle and is cleared when the view is destroyed.

I'm putting the handling in its own observer class, ConfigDetailErrorObserver, which holds the fragment. This matches how CustomizationObserver is built, and I think it is better than an inline lambda here. I register it after loadCustomization, which is the order I'm using. LiveData should still deliver a value posted before the observer is attached, but I need to confirm how failureLiveData is set. A test should check that a failed customization load reaches the observer and shows an error on this screen, and that rebuilding the view does not show a stale error twice.